When I save a map project and then open it again in the same map, the map's extent changes shape. Its width and height no longer match what was saved. Reopening a project in the map it came from should restore the same extent. Otherwise users lose the view they saved.

Saving and loading a map project goes through a page layout, and MapLayoutElement.setBounds always calls updateMapBounds once it has set its own bounds. When the project is saved or read, that layout has probably not been laid out yet. The element therefore gets provisional bounds, and the map is resized to an element nobody sees. According to the existing comment, resizing keeps the current extent, so the extent takes on the unseen element's shape. That distorted extent is what comes back after a round trip. My fix is to call updateMapBounds only when the element has a page layout whose width is above zero. A layout with no width fits its elements later, when it is actually laid out, so nothing is lost by skipping the call. I'd rather gate the call here than remove it, because an element newly added to a live layout still needs its map to follow its bounds.

For the test, I use a map sized 864 by 616 and record its extent. I save it through ClientProjectHelper.saveMapProject, load it back into the same map, and check that the extent's width and height are unchanged to within 1e-6. I still need to look at whether the code that lays the layout out later actually calls updateMapBounds on its elements.